The tweet publishing screen no longer builds against the rest of the project. The shared emoji input bar's view IDs were renamed in the layouts. The image upload result and the topic chip entity now use different field names. The view model it observes probably exposes properties with the same names as the screen's own edit and pet state. This screen must compile again and behave exactly as before. That includes the emoji/keyboard toggle, back-press dismissal, image URL ordering when editing, and the refresh events after publishing. The sibling publish screens are being brought in line at the same time.

Right now this activity reaches into the binding through `switchIcon`, `commentLl` and `panelRoot`. When the keyboard hides, the keyboard visibility flow hides the comment bar and closes the panel unless the emoji icon is selected. The height flow shows the bar again on any positive height. The icon's click toggles between the emoji panel and the keyboard. `closeCommentPanel` and `onBackPressed` use the same three views. The question and repost screens use the same trio under the new names `switchIv`, `commentLayout` and `panel`, so the shared input-bar layout now generates those binding fields. I rename every reference here to match. The logic stays as it is: same conditions, same icon resources, same scopes for `launchIn`, now taken from `binding.panel`.

The upload callback in `uploadImages` reads `ossResult.isSuccess` and `ossResult.urls`. The result type now uses `isSuc` and `paths`, so I swap those names. The slot-filling algorithm stays untouched. The array is sized as paths plus `httpList`. Each uploaded path goes to `compressList[index].originPosition` when that position is not -1. Without remote images the paths are joined directly. The example in the comment still holds: [local A, remote B, local C] yields [a, B, c].

The tag-category observer builds `PublishChooseEntity(2, tagId = ..., buttonName = ...)`. The named parameter for the tag's display text is now `tagName`, so those two constructor calls change. Passing it positionally would be fragile given how many optional parameters the entity seems to have. A named argument keeps the intent readable.

The subtler part is inside `mViewModel.run`. There, `postDetail` and `petId` are written bare. Kotlin resolves a bare name against the innermost implicit receiver first, which is the view model. If the view model now has members with those names, and the matching change in the note screen suggests it probably does, the code would compile and silently read the view model's values. It would not read the activity's intent extras. I qualify every use with `this@PublishTweetActivity`: the edit branch of the pet observer, the 4/5 type filter on `bean.petId`, the tag observer's `postDetail?.let`, the post-success check that picks "更新成功" versus a new-post refresh, and the `petId.isNotBlank()` check. I could instead rename the view model members or move the observers out of `run`. Qualifying is the smallest change and matches what the note screen does. `petKindId` stays unqualified here; I still need to check it has no counterpart on the view model that could shadow it.

Other files change along with this one. These include the layout XML for the shared input bar, the upload result class, the choose entity, the view model, and the question, repost and note activities. Any remaining uses of the old names elsewhere in the project still need a search.

A test should pin down several behaviours. When the keyboard hides while emoji mode is off, the panel closes and the bar is gone. When the keyboard hides because emoji mode was just selected, the panel stays open. Back with an open panel closes it without finishing the activity. The merge of uploaded and remote URLs preserves original positions. In edit mode, the detail refresh event fires instead of the list refresh. With a pet ID passed in, only that pet is added for types 4 and 5, and the value compared is the activity's own `petId`.